The article detail screen fragment no longer builds against the current view contract, the hosting activity's listener, the presenter and the rating/footer child fragment. Their method names, signatures and required callbacks have moved on, but the fragment still overrides and calls the old ones. I want the fragment brought back in line with those collaborators so the screen compiles and keeps working: fetching, refreshing, completion, rating, promotion, deletion, assignment, subscription and link-opening should all behave as they do today. It matters because the detail screen is broken until it matches what the rest of the app now expects.

Right now the fragment implements ArticleDetailV2View using an older set of callback names: onCardDetailFetched, onCardDetailFetchFailed, onMarkAsCompleteSuccess, onCardPromotionChanged, onCardDeleted, provideCard, provideUser and so on. It also overrides several methods that are really its own entry points, such as fetchCardDetail, markCardViewed, loadCardSubscription, markAssignmentStarted and the click handlers. It calls listener.openUrl, listener.onCardUpdated and listener.closeScreen, and it reads user, sessionManager and sourceType from the listener as properties. On the rating fragment it calls enableRating, setCardVisited, refreshCard and setConsumptionInfo. Its messages come from getter methods such as getGenericErrorMessage.

None of these line up with the collaborators as they stand now, so the job is to map each call and override onto the current names without changing what the bodies do. Where the view interface still expects a callback, I keep override and rename the method. The renames include showCardDetails, getCard, getUser, getOrganization, getSessionManagerService, getOriginScreen, showSubscription, showCardWithAnalytics and onNoNetwork. Methods the interface no longer declares keep their bodies but lose override, so existing internal callers like swipe refresh and showCardDetails keep working. Several interface names read oddly next to their bodies. onShareStarted holds the rating-change logic, onLikeSuccess holds the deletion result, onSubscribeStarted shows the generic error and onCardDeleted(cardId) holds the assignment-started logic. I am mapping these by how the interface pairs them with presenter results. That pairing still needs a check against the presenter, because a wrong mapping would quietly send the wrong UI reaction.

On the listener side, openUrl becomes openLink, onCardUpdated becomes onCardSelected and closeScreen becomes onRefresh. user and sessionManager now come from getCurrentUser() and getSessionManagerService(). The listener no longer provides sourceType, so I read it from the activity intent's "screen_type" extra. That extra may be absent, which leaves sourceType null. markAssignmentStarted then never starts an assignment, because it compares against "user_assignment". That is worth confirming with whoever launches the activity.

The rating/footer fragment now exposes setLinkVisited, setCard, setPathwayOrJourneyContext, requestCardRatingRefresh and markCardAsComplete. Mark-complete and mark-incomplete therefore go through the rating fragment instead of the presenter. Both still sit behind the hasPresenter() check, so they do nothing if the presenter is missing even though the presenter is not called. Every former enableRating(card) call becomes setLinkVisited(true). That is a slight change in meaning and needs a look at how the rating fragment decides when to enable rating. The presenter methods map across as well: fetchCard becomes getCardWithLanguage, fetchCardSubscription becomes getCardSubscription, startAssignment becomes markCardStarted, updateCardStatus becomes executePathwayJourneyAnalyticsRequest and detachView becomes dispose. The string getters become properties, probably supplied by CardDetailBaseFragment.

The interface also now requires callbacks the fragment lacks. I add subscribe error and unsubscribe success, where the latter reloads the subscription. I add a like-state update that pushes the card to the footer only on success with a non-null card, a set of message variants that all route to showMessage, and getCurrentUser.

A test should check the main paths. Card-detail success merges the card, stops refreshing, tracks the view once and loads subscriptions. Failure still tracks the view. Mark-complete and mark-incomplete results update completionState and notify the listener. The rating-change callback clears needsVisitCheck so no second view event goes out. Assignment start sets TYPE_STARTED only for a matching id. A null sourceType must not start an assignment.